After a second login, the login result the SDK keeps for later use (such as heartbeats) should print the same uid the game receives in its callback. This must hold even when that stored result carries no supply information, which is the usual case in the login flow.

The login test logs in, logs in again, and checks that both YFLoginCallback messages start with "YFLoginCallback 200 " and carry the same uid. It never looks at LoginResult.getLoginResult(), the copy that YFSDK hands to heartBeat. That stored copy probably has no supply info after this flow. Its string form likely breaks or comes out differently when that part is missing, so a uid parsed from it would not match the callback. How LoginResult builds its string still needs a look. The fix belongs there: when supply info is absent, it should leave that part out and print the rest as usual.

In the test, the best check reuses the uid() helper that already parses the callbacks. I'll compare uid(again) with the uid taken from LoginResult.getLoginResult().toString(), right after the two callbacks match. This ties the stored copy to exactly what the game saw. It goes before the last assertion, which checks that no extra YFLoginCallback is still queued in game.callbacks, so that check is unaffected. The test should fail if toString throws, or if the uid changes when supply info is missing.